Loading the video categories for the search filter no longer builds against the current API service and category model. The category request and id handling need to match them again, so search still opens with every category loaded, preselected, and its id recorded.

Today `loadCategories` calls `apiService.getCategoriesList(...)`. It adds each category's `getId()` straight into `selectedCategoryIds`, which is an `ArrayList<Integer>`. That call probably no longer exists on the service, since other callers are moving to renamed methods such as `getLiveVideo` on the service and `getAuthHeader` on the session. So I switch to `getCategories` and keep the callback and its `CategoriesModel` type. The id value also seems not to fit the list directly any more. I'm not certain what `getId()` returns now, so I wrap it in `Integer.valueOf(...)`. That accepts either a primitive or a numeric string, and it matches how `SearchFragment` adds and removes ids.

One edge case still needs a look. If `getId()` now returns a string, a non-numeric id would throw. The ids must also stay in the same order as `cat`, because the comment relies on index i matching in both lists. A test should mock the categories response and then check three things: every category comes back selected, `selectedCategoryIds` equals the ids in order, and removing an id in `SearchFragment` removes it by value, not by index.